A new user who lands on the login screen has no way to start registering. The register button is in the layout but tapping it does nothing. Tapping it should open the registration chooser, where the user picks mobile or mail sign-up, so that people without an account can create one.

Right now ConnectLoginActivity's onClick switch only reacts to the buttons whose listeners are set in setup, which are lostPwdButton and loginButton. The layout has login_register_btn, but nothing registers a listener on it, so it stays inert. I'll follow the pattern already in use: call findViewById(R.id.login_register_btn).setOnClickListener(this) next to the other listeners, and add a case to the existing switch that starts PrinofenConnectRegister with a plain Intent. I'm not keeping a field for the button because nothing else needs to touch it. I'm also not wiring a separate anonymous listener, because one switch in onClick keeps the dispatch in a single place. For this I need the android.content.Intent import.

A test should start from the app's launch screen, click the register button, and check that the next started activity is the chooser. From the chooser it can go on to the mobile and mail screens. MobileRegister needs a look as well. It treats any non-null LoginInfo returned by createItem as an existing account, and if createItem always returns an item, a fresh user never gets the SMS receiver. Checking getLastLoginTime() instead of null is probably the right signal.